On the white-list onboarding step, tapping connect before any session has loaded does nothing. Connect should start onboarding instead: ask for the onboarding consent, then create access over the white-list route and start the VPN. That way a new user on a restricted network can get connected.

Today ConnectFlowAction.a() reads resultState and returns at once unless the value is a LoadedState. On the white-list step no session exists yet, because the screen still holds a SessionStateHolder, so the tap is ignored. The start path already knows what to do without a session: prepareAndStart asks requestConsent first. It just never gets there from this state.

I'll add an early branch. When the value is a SessionStateHolder and busy is not TRUE, call start with the same arguments the loaded path uses and return. The busy check keeps a second tap from launching a parallel attempt. I don't want to loosen the LoadedState guard in general, because the loaded path probably reads the loaded state's fields further on. Other values still fall through to it and do nothing.

prepareAndStart also needs the scope, so that consent can launch the white-list onboarding. The class doc should describe this. A test should check three things: a tap with no session reaches requestConsent; a tap while busy does nothing; and the loaded path behaves as before.